Every home-screen widget size (1x1, 3x1, 4x1, 4x2) displays a date indicator's value by calling a helper named as if it formatted version strings. The name hides what it is used for: anyone reading the widget code sees "version" where a date is meant, and the comments repeat the confusion. The helper should be renamed so its name says that it formats a date-valued indicator. All widgets should keep showing exactly what they show today for date, text and numeric indicators. Only the naming changes, so the widget code reads correctly.

In this widget, each balance slot checks whether the indicator is a date (bDate, bDate1..3) or a text one (bText…). A date indicator's openingBalance goes through FileUtils.formatVersion. A text indicator shows its label. If neither flag is set, the number is formatted and given the pMoney suffix. The same pattern appears in the 1x1, 4x1 and 4x2 widgets. The helper's name does not match this use, and the explanatory comments here and in the 4x2 widget repeat the wrong term.

I am renaming the helper to FileUtils.formatDateValue. I prefer this to leaving formatVersion in place and adding a separate date wrapper, because a second name for the same behaviour would split the call sites. I also don't want to inline the formatting into each widget, because that would duplicate it across many slots in four classes. A rename keeps one implementation and a single call path. The call sites change only in name: they still pass the same openingBalance and write into the same views, tBalance and tBalance1..3 in this widget.

The rename has to reach every caller at once, or the build breaks. That means FileUtils itself, all the date branches in the four widget classes, and the comments that mention the old name. Other callers of formatVersion, such as places that really format an app version, still need a look. If any exist, they either keep a version-named helper or get a deliberate decision. I should not rename them blindly into formatDateValue. The branching order stays as it is: date wins over text when both flags are set, and date and text slots still blank the secondary time fields.

A test should check that a date indicator's value produces the same string before and after the rename, including on a boundary value such as zero. It should also check that text and plain numeric indicators are unaffected, and that the date-over-text priority still holds when both flags are set.